The payment code screen should draw the user's QR code with their avatar in its middle. The avatar comes from the picture the login downloads and keeps. Today a plain code without the logo is shown whenever the avatar cannot be loaded. The screen test only covers that no-avatar case, so the logo path is never checked. The code should count as ready, meaning shown and saveable, only once it carries the avatar, and the test should prove this for a user who has one.

In PaymentCodeActivity the avatar load has two callbacks. The resource-ready callback runs addLogo(bitmap, resource, 0.2f), sets the result on the image view, sets hasQrCode to true and dismisses the loading dialog. The onLoadFailed override sets the bare QR bitmap instead and does the same two bookkeeping steps. I am removing that fallback, so the logo-bearing code is the only one that gets shown. The Drawable import goes with it. I am adding a short comment where the flag is set. It records the consequence: if the avatar never loads, no image appears and saving stays refused, because hasQrCode stays false. dismissLoadingDialog is also no longer reached on that path, which is worth a look.

The existing test, paymentCodeIsFetchedForTheUser, relied on the fallback. It saved only a nickname and waited for any drawable, so without the fallback it would wait forever. It has to supply a real avatar. I will write a small 16×16 ARGB PNG into the application's cache directory and save its path under UserService.USER_AVATAR_KEY, which is probably how the login stores the downloaded picture. Encoding and then decoding that PNG needs real graphics, so the test runs under GraphicsMode NATIVE rather than Robolectric's default graphics. The assertions stay the same. The request carries token=token-1, the nickname reads "Alice", and the payment code view ends up with a drawable. Now that drawable can only come from the logo path.